Reads of the trim start and end values in the click handlers go through an opaque single-letter accessor, `d()`, and that makes the code hard to follow and review. They should read each LiveData's current value through the standard, self-describing getter, matching the other callers across the project, with trim behaviour unchanged.

In MultiClickListener, the handler that moves the trim start one second later reads `startTime` and `endTime` from the view model through `d()`. It then computes a candidate start of start + 1000 and applies it only when that value is at most end − 3000. The name `d()` says nothing about what it returns, even though the logic around it is clear. The same opaque accessors appear across the project: `d()` for reads, `k()` and `j()` for writes. The plan is to rename them together, so this file has to move as well.

I am replacing only the accessor name with `getValue()`. The null checks, the 1000 offset and the 3000 bound stay exactly as they are. A test should pin down three things. With start 2000 and end 10000, the move applies. When end − start leaves less room than that bound, it does not. A null start or end still leaves the trim untouched.